The G03 counter-account lookup only answers for function DOC with method RD. Callers that pass function 01, or that ask for the counter-account of an expense (SP), of a VAT code (IV, IC), of a contra entry (SA) or of a document's total (TC), get nothing back: the request is treated as unknown and all outputs stay blank. These callers need the debit or credit account, its type, the description and the reason from the tables file, looked up by code or by entity, with "*" as the fallback element.

Today the routine clears its outputs and then sets `known` only when `£g03fu` is "DOC", `£g03me` is "RD" and `£g03da` is blank, "A" or "D". When known, it builds up to four candidate elements from `part(£g03p1)`, `part(£g03p2)` and `part(£g03p3)`: type, model and row type together, then type and model, then type alone, then "*". It chains set G03 of the tables file with each candidate in turn until one is found. Any other function or method falls through with nothing found, so the new callers get blank results.

I extend `known` to accept function "01" as well as "DOC", and to accept methods RD, SA, SP, IV, IC and TC. I test the method with `trimR()` against a fixed list, so a trailing pad does not prevent a match. The `£g03da` check stays as it is. The lookup loop over candidate elements already does the chaining and stops at the first hit. So I only need to choose the candidate array per method rather than add another loop. RD keeps its four-step chain. SA and TC look up the entity, meaning the padded `£g03tc` part followed by the trimmed `£g03cn`, and fall back to "*". SP, IV and IC look up the trimmed `£g03p1` code and fall back to "*". The reading of the element's free data into accounts, type and reason stays shared, so every method returns the same outputs.

There are edge cases to handle. The entity key can exceed what the element field holds, so I cap it at 15 characters with `Math.min` so that `substring` cannot throw on shorter keys. A blank `£g03p1` or entity produces an empty candidate before "*". That is probably harmless, since the chain simply misses, but it is worth checking. I also update the class comment so it describes the new methods and keys.

A test should pin down several cases. Function "01" with RD behaves like DOC. SA and TC find an element keyed by type plus code, and also find it when the key is longer than 15 characters. SP, IV and IC find the code's element, and fall back to "*" when it is missing. An unlisted method still leaves the outputs cleared.